In the chapter review screen, a chapter can still be approved while a consistency-check issue (such as a major conflict) is open. Approve chapter and the V key should stay blocked until every open check issue is decided, and the gate line should name what is left.

Right now `gateKeys()` in `ReviewActions` counts only non-orphan `ReviewNote` entries that `needsAttention`. Check issues (`ReviewFix` entries) do not count toward the gate at all. So the submit path in `ReviewViewModel` sees an empty key list and goes ahead and submits, even with a conflict undecided.

I want to widen the filter so an undecided `ReviewFix` also counts as a gate key. That reuses the existing behaviour: the review jumps to the open items instead of submitting, and I update the comment there to say so. I prefer this to adding a separate check in the view model, because the gate line and the V key both go through the same keys.

There is one more problem. `GroupState.f` is null whenever the conflicts object is not already a `do1`, so the panel may never list the conflict pass's items. I'll build a `do1` from `conflicts.items` in that case. This is probably needed for the fix entries to appear in the first place.

The test should do the following:
- create a chapter with a repeated line and a proposed change, then open the review;
- confirm that Approve and V leave the chapter in AUTHOR_REVIEW, and that the gate text reads "1 item left before this can pass: 1 major conflict";
- mark the issue intentional, which should give "Ready to approve";
- press V and expect "Completed".